Several Robolectric test classes carry their own private copies of the same small helpers: tapping views and reading the activity started by the last tap, laying out a RecyclerView to get its rows, and reading a TextView from each row. The copies drift apart, for example in layout height or in which TextView type they read. The tests should share a single version of these helpers so every test behaves the same way.

NavegacaoListaTest has three private helpers. toca clicks the given view ids and returns shadowOf(a).nextStartedActivity. linhas measures the RecyclerView, lays it out at 2000 by 20000, and collects its children. textos maps each row to the text of a TextView by id. LancadorTest has a nomes helper that lays out at 2000 by 2000 and reads AppCompatTextView. ConfiguracaoTest calls toca and lays out a list by hand. These are small variants of one idea, and the smaller layout height can probably drop rows from a longer list. I will move toca, linhas and textos into the existing Teste object, which already holds the shared espera helper, and keep the taller layout so nothing gets clipped.

In this file I will import Teste.linhas, Teste.textos and Teste.toca directly, so call sites such as abre(toca(...)) and confere stay as they are. The local copies go, and abre keeps its own assertion on the component class. toca returns Intent?, so ConfiguracaoTest needs ?. or !! where it reads the result. Reading as a plain TextView still works for AppCompatTextView rows. The existing navigation and list tests should keep passing without any change to what they assert.